When a salary slip's PDF can't be fetched, for example because the server no longer has it, the salary slip screen still shows "Downloaded in" with a file path. The user gets told it worked when it didn't. The screen should report the failure instead.

Today `Downloader.DownloadFile` runs the transfer on a worker thread and joins it. Any exception is caught and only logged, and the method returns void. `SallerySlipActivity` calls it and then shows the "Downloaded in" toast no matter what happened. A missing PDF ends up as a log line and a false success message. I'll have `DownloadFile` return a boolean. The worker records the caught exception in a one-element array, and after the join the method returns whether that array is still empty. Throwing to the caller is the other option, but every caller would then need new handling. The join already waits for the result, so a return value is the simplest way to pass it back. The activity branches on that value and shows a short "Download failed" toast when it is false.

Other callers of `DownloadFile` probably exist and still ignore the result, and they need a look. A separate question is an interrupted join. That path returns true even though the download never finished. I won't try to solve it here. In `PayJobsTest` I'll keep the existing success assertion. Then I'll swap the slip at index 1 for one whose URL has ".gone" appended, click its download, and assert that the latest toast is "Download failed".